The winning-breakup screen, which lists max-prize and current-prize distributions for a contest, is hard to read and maintain. Its setup relies on helper calls with unclear names and bare numeric arguments: one configures the two prize lists, one builds the auth header, and others show, fetch and dismiss the snackbar. Nobody can tell from the code what each does, or whether the request carries the same login token as the other game screens. I want this fragment written in plain, recognisable Android and Material calls, with the same behaviour, so reviewers can check it at a glance.

The fragment sets up two RecyclerViews, maxprizerecycler and currentprize_recycler, with a fixed size, a LinearLayoutManager and an adapter. Between those steps it calls android.support.v4.media.c_2.v(2, recycler). The header for getgamewinningdistribution comes from c_2.i(userSharedPreferences, builder), which the existing comment says appends the stored token to "Bearer ". In setSnackBar the snackbar is shown through g(), its layout is read from a field i typed as b9.j_2, and a tap dismisses it through a(3). None of these names says what it does.

My reading is that the recycler helper with 2 disables overscroll, so I'll call setOverScrollMode(View.OVER_SCROLL_NEVER) directly. The header is built inline as builder.append(userSharedPreferences.getLogintoken()).toString(). That matches how the upcoming-league and completed screens are being moved onto getLogintoken, instead of getValue("accesstoken") or getAccessToken(). The snackbar code becomes show(), getView() and dismiss(). I'm keeping the call order as it is, show first and then reading the view, because the text-centering and FrameLayout cast that follow depend on that layout. A separate shared helper would hide the intent again, and the explicit calls are short.

Because a new StringBuilder is created for each request, appending the token doesn't accumulate anything across calls. The existing cast to FrameLayout parameters still throws under any other parent, and I'm leaving it untouched. A test should check that both lists report OVER_SCROLL_NEVER and that the outgoing auth header is exactly "Bearer " followed by the login token. It should also check that the snackbar appears with centred text and goes away when tapped. The other screens that build this header probably need the same look.